The room dimensions of 15 by 11 tiles are written as bare numbers in several places: room tile lookup, the pathfinding heuristic, graph generation, map creation and rendering. We want one named source for the room width and height, so the size is defined once and the code reads clearly.

Room.getRoomTile currently bounds-checks with literal 15 and 11 and indexes mRoomTiles as y * 15 + x. The same 15 shows up in HeuristicImpl's index-to-coordinate math, in GraphGenerator's loops, and in PlayingScreen's GameMap construction and render loop. If any one copy drifts, lookups quietly return the wrong tile or null. I'll reference RoomMan.ROOM_WIDTH and RoomMan.ROOM_HEIGHT from all these sites. A Room-local constant would work for Room, but the heuristic, graph generator and screen need the same values, so a shared manager-level definition fits better.

The width must be identical in the bounds check and in the row stride. The y loops in GraphGenerator and the outer x loop of the render loop still start at a literal 10, which is probably ROOM_HEIGHT - 1, and needs a later look. A test should check that getRoomTile returns null just outside each edge, and that the index math agrees with HeuristicImpl's division and modulo.